The evaluation-report tests cover the homework evaluation screens, but nothing checks the resource centre's self-study report ("自修学情"). On that page a teacher picks a class and then a student, and sees the student's video-watching and exercise times next to the class averages. The server sends those averages as decimals, and a time below the class average should be shown in red. A regression here would go unnoticed. I want a test that walks through the page and pins the formatted times, the class averages and the red highlight.

The existing tests in EvaluationReportTest log in through home(), drive the UI with helpers like click, popup, item, text and waitFor, and check the rendered text. The self-study report sits inside LocalResourcesActivity. As far as I can tell, the only thing that opens it is HomePageFragment, which the app no longer uses, so a test cannot reach it by tapping through the app. I will log in with home() as usual, then start the activity directly with Robolectric.buildActivity, passing an Intent with resource_page_type set to 5. That is the page type the centre uses for this section. Building the activity directly keeps the test on the real screen, not on a reimplementation of its logic.

The flow is: select the "自修学情" tab on local_resources_type_tab, wait for the class list in list_question_no to fill, tap the first class_name, open the student popup, and pick the first entry in its sub_rv. I am probably reusing a tab helper the file already has, and that is worth a quick check. The main edge case is that the class averages arrive as decimals, "3.0" times and "1920.0" seconds of video. The test expects them to be parsed and formatted as whole minutes, so 1920 seconds reads "班级平均:00\"32\"00". The student's 1860 seconds reads "他的:00\"31\"00". The exercise times read 40 for her and 35 for the class.

Because her video time is below the class average, I also assert that my_watch_video_total_count uses R.color.red. I wait on both of her values at once, since they load asynchronously, and then assert the class values. I need imports for Intent, Robolectric and LocalResourcesActivity. I don't expect to change production code. If the decimal averages don't parse, that code will need a look.